The rich-rank list's pull-to-refresh/load-more listener calls presenter and fragment members that do not exist under those names. Those names are `loadPage`, `adapter`, `currentPage` and `lastRankListResult`, so the listener doesn't compile. It should work against the real presenter query method and the fragment's actual adapter, page counter and last-result fields, so refreshing and paging the ranking work again.

Right now `RicheRankRefreshListener` asks the fragment for `adapter`, `currentPage` and `lastRankListResult`. It also calls `loadPage` on `RicheRankPresenter`. The fragment keeps this state in `mGiftRankByRicheAdapter`, `mCurrentPage` and `mLastGiftRankListReusltBean`, and those are private, so the listener can't reach them. I'll make those three fields non-private on the fragment, which is a small change. Then I'll point the listener at them, and call `queryRicheRankList` instead of `loadPage`, which is probably the presenter's real query method. That beats adding alias properties on the fragment. The fragment also needs to register the listener through `setOnRefreshLoadMoreListener`, and its callback overrides need to match the adapter's callback names.

The paging logic stays the same. Refresh always asks for `FIRST_PAGE` with a null cursor. Load-more asks for `mCurrentPage + 1` with the last result bean when the adapter has items, and otherwise falls back to the first page. If the presenter or adapter is null, it returns early. A test should confirm that refresh requests the first page with null. It should also confirm that load-more on an empty adapter requests the first page, and that load-more on a non-empty adapter passes the next page and the stored result.